When a server response can't be parsed or handling it throws, the handlers in ResponseHandler swallow the exception silently. The user sees nothing, and in at least one case the progress dialog stays on screen. Each of these paths should instead tell the user something went wrong and ask them to try again, reusing the existing R.string.text_try_again message, and any spinner should be cleared.

Several response callbacks in ResponseHandler wrap their parsing in try/catch blocks whose catch bodies are empty, named `ignored` or `e`. A malformed JSON body or an unexpected null therefore makes the screen look frozen. In one handler that dismisses `activity.progressDialog.dialog` only on the normal success and error branches, a throw also leaves the dialog stuck open. Another handler catches only `JSONException`, so any other runtime exception escapes to the Volley listener rather than being handled locally. The fix is to give every one of these catches a visible fallback, and I'll match each handler's existing feedback style. Where the handler already uses `AppUtils.showErrorSnackbar` on `activity.binding.appbar`, I'll show the try-again text that way. Where it uses `Toast`, I'll toast `R.string.text_try_again`.

In the handler that leaves the dialog open, I'll dismiss it in the catch before showing the snackbar. The handler with a `finally` already hides its dialog, so its catch needs only the toast. I'll widen one of the two `JSONException` catches to `Exception` so it behaves like the others. I'm not adding a shared helper, because each handler has a different activity type and UI element, and that would be more churn than the fix warrants. A test should feed each handler an invalid body and check that the try-again message appears and the progress dialog is dismissed.